The feedback delete task is hard to follow and easy to break. Its database work goes through methods with unclear one-letter names. It reaches into internal fields of the shared delete statement to bind values. On success it frees that statement by hand, comparing it against a field and resetting a flag, while the failure path frees it a different way. I want this code to read as ordinary, named database calls, with the statement always handed back the same way. Behaviour must stay the same: the same rows are deleted, the same transaction boundaries hold, and the same log line and callback follow.

Right now the task casts the DAO to `FeedbackBeanDaoImpl`. It calls `database.b()`, gets a statement from `deleteAdapter.a()`, and binds `logFile` and `content` through the statement's inner field `a`, binding NULL when either is null. Only after binding does it open a transaction with `c()`. It runs the delete with `d()` and marks success with `m()`, then ends the transaction with `h()`. The failure path ends the transaction, calls `deleteAdapter.c(statement)` and rethrows. The success path does something different: it checks whether `statement == deleteAdapter.c` and, if so, sets `deleteAdapter.a` back to false. So there are two hand-written ways of releasing the same shared statement, and both depend on field layout nobody can read.

I'm switching to the readable API the same objects expose. That means `assertNotSuspendingTransaction`, `acquire`, `bindNull`/`bindString` directly on the `SupportSQLiteStatement`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, and `release` on both paths. Calling `release` on success replaces the manual comparison and flag reset. That check and reset is probably exactly what `release` does internally, but I should confirm this rather than assume it. Keeping the manual check in place would preserve the coupling to internal fields. The order stays as it is: binding still happens before `beginTransaction`, and the log line is still written after the transaction ends. Sibling tasks such as `DeleteDeviceInfoAction` and `FeedbackTypeListInsertTask` follow the same pattern and are being moved over the same way. The imports here change from the unclear classes to `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`.

A test should check several things. It should delete a bean whose `logFile` and `content` match a stored row and confirm that only that row disappears. It should cover a null field, which binds NULL. It should run the delete twice in a row to show the shared statement was handed back and can be reused. It should force a failure inside the transaction and check that the exception still propagates, nothing is committed, and a later delete still works.